Weibo picture links always go to the hard-coded sinaimg hosts, so builds and tests cannot point images at a different picture server. The app should use the host named in its settings, and a lottery row's picture should be shown to prove it.

Right now randomBmiddleHost and randomThumbnailHost in CommonUtils return an entry straight from the bmiddleHosts or thumbnailHosts tables. Every picture URL built from them is therefore fixed to whatever host those strings carry. To make the host configurable, I keep the random pick as it is and pass the result through a small helper. The helper takes the path from the first slash that follows the "http://" prefix and puts the R.string.weibo_image_base resource, read through JalnoTorApp.appContext, in front of it. Using a string resource means a test build can override it without any new setter.

This assumes every table entry starts with "http://" and has a path. I should check that. In the Weibo lottery test I want to pin down that the first present-lottery row's itemImage1 really ends up showing a CircleDrawable, so I wait until it does. Tests that decode real images, such as the vote album test and the GIF test, probably need the native graphics mode so their bitmaps decode.